In the clustered MySQL connections test, the counter behind the mean connection usage across hosts is kept under one name and then copied into a second variable just before the average is taken. This makes the averaging logic harder to read. I want a single, clearly named host counter, with no change to the reported values.

Right now the loop over senderNamesInTable1 keeps a running totConnUsage and increments usageCount in both branches. One branch is where the per-host usage is computed from the deltas. The other is the else branch that sets totAbortedConnects to -5 and still adds connectionUsage. After the loop, the code declares hostCount, assigns it from usageCount, prints it, and divides totConnUsage by it when it is greater than 0. The counter really counts hosts, not usages, so the two-name arrangement only adds noise.

I'll declare hostCount at the top alongside the other totals, increment it in both places where usageCount is incremented now, and drop the later alias. The arithmetic, the hostCount > 0 guard and the printOut text (which still says "infoCount") all stay as they are. I'm not changing what counts as a contributing host here. A test should check that two hosts at 20% and 40% still average to 30%, and that no contributing hosts still yields 0 rather than dividing by zero.